The company-selection screen in the workbench module refers to its layout through an unusual `R$layout` class import, not the module's normal generated resource class. Source code should use the standard `R.layout` reference so it reads like the rest of the project and builds cleanly.

Right now `SelectCompanyActivity` imports `com.jaltavo.salarylife.workbench.R$layout` and returns `R$layout.activity_select_company` from `onBindLayout()`. That `$` form of the nested class name is unclear. It is not how resource references are normally written in Java source, and it probably fails to resolve, or at least breaks from the project's convention. The fix is to import the module's `R` class and return `R.layout.activity_select_company`. The layout it points to stays the same, so the screen's behaviour should not change. I'm keeping the `R` import at the top of the import block. Sorting it is cosmetic.

Other classes in the module probably use the same `R$...` pattern for layouts, ids or strings, so those need a look too and should get the same treatment. No dedicated test is needed. The checks are that the module compiles and that the screen still inflates the `activity_select_company` layout.